Point's waypoint ownership field is called `mark`, and its reset method `resetMark`. Neither name says the value is the id of the owning unit, with -1 meaning free. Code like BotUnit.findTarget that checks for unowned waypoints is harder to read than it needs to be. The field and its reset should be named for what they mean.

Point carries an int `mark` that defaults to -1, and `resetMark` sets it back to -1. BotUnit.findTarget walks the Entity registry up to the first null entry. It skips any point whose kind differs, any whose `mark` is not -1, and, unless includeAll is set, any out of range. So `mark` is really an owner id, and "mark" hides that. Point's own doc comment has to explain it as "the owner mark". I'll rename the field to `ownerId` and the method to `clearOwner`. That is plainer than a comment or a wrapper accessor. I'm keeping -1 as the free value so behaviour stays the same.

Every reference has to follow: the findTarget condition and its doc comment, Point's class comment, and the test that sets registry[2]'s owner to 5. Any other callers of `mark` or `resetMark` probably exist elsewhere and still need a search. The existing test should keep pinning down that an owned point of the right kind is skipped, and that entries after the first gap are ignored.